Rule-editing screens need to handle danmu rule conditions alongside other kinds of rule rows, all of which save as template elements. Separately, the blacklist keyword dialog needs each condition shown as a keyword by its text. Today conditions offer neither, which forces ad hoc conversions at call sites.

Today RuleCondition is a plain final class. It already has toElement(), which builds an ElementItem from length, type, value and mode, with a null mode becoming an empty string. Nothing ties it to the new RuleRow interface in app.live2, whose single method is toElement(). So code that wants to save any row as a template element cannot accept a RuleCondition through that type. Because the method already exists with the right signature, I only make the class implement RuleRow and mark toElement() with @Override. Its behaviour stays the same. That is less work than wrapping conditions in an adapter.

For the keyword dialog, I add toKeywordItem(), which wraps the condition's value (its text, also called longName) in a model.KeywordItem. I use the fully qualified name so the file's imports stay as they are. A null value passes straight through, and KeywordItem's equals and hashCode handle null through Objects. Tests should check that a condition used as a RuleRow gives the same ElementItem as before, including a null mode becoming an empty string. They should also check that toKeywordItem equals new KeywordItem(value). Callers in the dialog and the saving code still need to be switched over.